The repository writes its MMKV cache entries using hard-coded string keys: the OSS init config and the saved device list each use their own literal. Any other code that reads these entries has to repeat the exact same text, and a typo there fails silently. The keys should come from the project's shared MMKV key definitions so that readers and writers stay in agreement.

In DeviceRepository, the OSS prepare callback stores the response data as JSON under the literal "OSS_INIT_CONFIG_KEY". It does this only when the response is non-null and isSuccess(). saveDeviceList overwrites "device_list" with the JSON of the list. These literals probably have to match wherever the values are read back, and nothing in this file enforces that. I'll import MmkvConstants and use OSS_INIT_CONFIG and DEVICE_LIST at both write sites. This is better than adding private constants in this class, because readers elsewhere could not share those.

The important risk is the string values behind the constants. If MmkvConstants.OSS_INIT_CONFIG does not equal "OSS_INIT_CONFIG_KEY", or DEVICE_LIST does not equal "device_list", data already cached on devices would be orphaned after an upgrade. I still need to check those values, and I need to check that every reader uses the same constants. The comment in saveDeviceList still names "device_list", which only stays true if the value is unchanged. A test should save a device list and read it back through the constant, and it should check that a successful OSS response is stored under the constant while a failed one leaves the earlier value.